The profile community-question click listener builds its analytics map and navigates through helpers with unclear names that sit in unrelated Kotlin internal packages: ArraysKt___ArraysJvmKt.N and the TypeUtilsKt.C1 call from the reflection type-util package. That makes the listener hard to read and fragile to maintain. It should use the standard map builder and the app's own navigation extension, and it should behave the same as before.

Today onClick builds two pairs, "activity_type" from type.getKey() and "id" from question.getObjectId(), and turns them into a Map with ArraysKt___ArraysJvmKt.N. It tracks "profile-activity-selected" with that map. It then builds ActionProfileFragmentToCommunityEntityDetailFragment with the same object id and "question", and hands it to TypeUtilsKt.C1 along with the view's NavController. Neither call says what it does. The imports pull from kotlin.collections and kotlin.reflect.jvm.internal internals, which look unrelated to a profile listener. From how they are used, N is probably a map-of-pairs builder and C1 is probably a guarded navigate. I'll replace them with MapsKt.mapOf and NavControllerKt.navigateSafe from the app's extensions package.

The sibling listeners for posts and workout runs, and the catalog listener, get the same swap so the whole family reads the same way. I still need to confirm that navigateSafe keeps whatever guard C1 had, such as ignoring a navigate when the current destination lacks the action. The event name, the keys, and the shared id are unchanged. A test should click the listener and assert that the tracked map holds exactly those two entries, and that navigation reaches the detail destination with the id and "question".